When a user publishes or removes a card, a server rejection still shows a success-style completion in the loading dialog. If the request itself fails, for example from a network error, the dialog is never finished. Both cases should clearly end the dialog as a failure so users know the action didn't happen.

Today `pushCard_cb` and `unpushCard_cb` only handle the success callback. When the result isn't 1, they still call `load_dialog.setFinishSuccess`, passing the server message or "发布失败"/"移除失败". So a failure is probably shown with the success look. Neither callback overrides `onFailure`, so a transport error probably leaves the dialog spinning with no end. I'll switch the non-1 branch to `setFinishFailure`, keeping the same message choice. I'll also override `onFailure(Throwable, String)` to call `setFinishFailure` with the fixed "发布失败" or "移除失败" text. I'm not passing on `strMsg`, since its text may not mean much to users.

The same bug is in `SearchMyPagerItem`, so I'll fix it there the same way. Other callbacks that never override `onFailure` should end their progress state on failure too, for example by calling `initData` and hiding `probar`. A test should check that result≠1 and a request failure each finish the dialog through the failure path with the expected message, and that result 1 still reports success.